The enum for the channel a piece of media belongs to (ASSET and the others) is called `Channel2`. The name says nothing about what it is, and the "2" suggests an older version that someone might go looking for. It runs through the media download manager, the upload path, download state and the latency and reliability analytics, so readers keep tripping over it. It should get a descriptive name everywhere it is used, with no change in behaviour, stored data or request parameters.

In this class, `Channel2` is only a type. It is imported, and then it appears as the type of the `channel` parameter in `resolveMediaHandles` and in the private `buildResolveParams`, which builds the request parameters for resolving handles. Neither method's logic depends on the enum's name, so here I only need to change the import and those two signatures to `MediaChannel`. The parameter is already called `channel`, so nothing else in the bodies needs renaming.

Java has no type alias, and an enum cannot be extended. Leaving a deprecated `Channel2` next to the new name would mean two separate types that callers would have to convert between. So I'm doing a plain rename across every user in one go: `DownloadState`, `MediaUploader`, `LatencyStore`, `LatencyEntry`, `CacheStatisticsLogger`, `DownloadReliabilityEntry` and the enum itself. Its local `channel2s` array in `parseChannels` is renamed too.

The risky part is persisted data. The constant names stay as they are, and so do `channelName` and `channelCode`. That means the `channel` column that `DownloadState` reads back through `valueOf` still parses, and `DownloadReliabilityEntry` only stores the `channelName` string. `LatencyEntry` is Java-serialized, though. If any serialized class keeps the enum itself as a field, Java writes the enum's class name into the stored form, and old stored maps would stop loading. I still need to check those fields before I'm confident.

For tests, compiling pins most of this down. I'd also want a `formatChannels`/`parseChannels` round trip, and a `DownloadState` read from a row that holds an existing channel name, to show that stored values still resolve.